When the cast list scrolls and item views are reused, a cast member who has no photo or no name keeps showing the photo or name of whoever was shown in that slot before. That mislabels people. Such entries should show the placeholder image and an empty name.

Today the bind code in CastAdapter only touches holder.posterView and holder.nameView when the cast has a non-empty photoPath or name. If either is null or empty, nothing is written, so a recycled holder keeps the last cast's image and text. The existing comment even says the name is cleared only when the holder is created. Glide's placeholder P0(R.drawable.loading_user) applies only when a load starts, so it doesn't help here.

I'll add else branches. For the poster, I call Glide.with(context).clear(posterView) first. A plain setImageResource is not enough, because a load still running for the old cast could finish after it and overwrite the placeholder. Then I set loading_user explicitly. For the name, I set empty text. A null cast still skips everything, as it did before.

A test should bind a holder with a full cast, then rebind it with a cast lacking both fields. It should check that the placeholder and empty name appear and that no late image arrives.